The screen-test helpers are scattered. AddScreens keeps its own login, tap and type helpers. The login and user-info tests call shared helpers that don't exist yet: logging in with a phone number, tapping or typing into a view by id on a screen, and reading a view's text by id. I want one shared set that every screen test uses, so the tests stop drifting apart.

Today the shared helper logs a user in with only an id and a nickname, and its click takes a View. It sleeps 350 ms so xUtils doesn't drop the tap, then performs the click. AddScreens has its own copies: a logIn for u1/小明, a tap that sleeps 310 ms, and a type that casts to EditText. The user-info test wants to log in with a mobile number, and the login and user-info tests want click, type and text keyed by activity and view id. I'll keep the two-argument logIn and have it pass a null mobile to a new three-argument overload, so existing callers don't change.

The id-based click and text simply look the view up and reuse the View versions. Text reads from the screen's decor view. Type casts to TextView rather than EditText, which covers both. Click now also idles the main looper before tapping, so pending work has settled before the tap. Because click throws InterruptedException, the callers in the login tests must declare throws Exception. AddScreens loses its duplicates and calls the shared helpers. The tests should still show that the user logged in with a mobile number appears with it.